In the request handler's multi-user path, two local variables are misnamed. The value returned by the multiplexer is the computed result, yet it is called `requestBodyNoe`, which is also a typo. The document later parsed back from the stored clob is the stored result, yet it is called `requestDocument`, the same name the request uses elsewhere. Readers can easily mix up request and result when following the store-and-fetch flow. The variables should be renamed to reflect what they hold, with no change in behaviour.

In the method that runs a request for multiple users, the code picks the first child of `//mdsys:SdoRequest/mdsys:SdoRequestBody` into `requestBody` and passes it to `SdoWsMultiplexer.invokeHandler`. The returned node goes into `requestBodyNoe`. That node is the handler's output, and it is printed into a clob and written to the database keyed by `conferenceId`. In the fetch path, the clob is parsed back, and the parsed document is stored in `requestDocument`. Its first child is then imported into the `SdoResponseBody` of the response. Both names say "request" for something that is a result. In the first method, `requestDocument` is already the incoming request, so reusing the name for a stored result in a nearby method invites confusion.

I'm renaming `requestBodyNoe` to `resultNode` and the fetch-side `requestDocument` to `resultDocument`. I'm only touching these two locals. The separate `requestBody` element and the `requestDocument` parameter in the execute path really do hold the request, so they stay as they are.

Every use has to be updated: the declaration, the assignment from `invokeHandler`, and the `print` call in the first method; the declaration, the `parser.getDocument()` assignment, and the `importNode` call in the second. Because these are method-local variables, nothing outside the file depends on the names. A compile confirms no stale reference is left. Existing tests of the store-then-fetch round trip should still pass unchanged. The thing worth checking is that the fetched response body still carries the same result element that was stored.